The controllers import HcServiceRegistry under the alias Box, so every call site reads Box.get(...). That hides which registry is actually being used and makes searching for registry usage unreliable. Use the real name everywhere, with no change in behaviour.

Right now MicController imports HcServiceRegistry with the alias Box. Its companion get() calls Box.get(MicController::class). PackageController, CurrencyController, MaterialController, FindInterestController, MiniGameController and BbsController follow the same pattern. The alias tells a reader nothing, and anyone grepping for HcServiceRegistry.get misses all of these lookups. It's purely a naming problem. Each controller still fetches its instance from the registry through its accessor. BbsController's comment notes the instance is looked up on every access and never stored in a field.

I'm dropping the alias and calling HcServiceRegistry.get directly. I'm not adding a typealias or a wrapper, because that would just trade one indirection for another. I'm applying this to every file that uses the alias, not only MicController, and any comments that mention Box get updated too, such as the one in BbsController. Behaviour stays the same, so no new test is needed. It's enough that the module compiles and that existing tests that get controllers keep passing. After that, a search for the Box alias should find nothing.